The test driver can list all the texts under a view, but it cannot find the one visible TextView that shows a given text. The recommend-feed tests need this to tell when a resumed page really has its first video on screen.

Today the driver gives me `texts(View)`, which collects the strings under a view through `collect`. That is fine for asserting what appears, but I can't use it to wait until a particular item is showing. A ViewPager-style feed probably keeps pages built but off screen, so text being present does not mean it is displayed. What I need is a lookup that returns the TextView itself, or null, and that ignores anything not shown.

I'll add a static recursive search in the driver. It returns null at once when `root.isShown()` is false, so hidden subtrees are skipped. It matches on exact text using `getText().toString()`. It recurses into ViewGroup children in order and returns the first match. Exact equality avoids false hits like "热门 10". The new RecommendFragmentTest uses it inside `waitFor` to pick the resumed RecommendFragment whose view shows "热门 1". A test should pin down that hidden views are never returned.